The dialog helpers have several rough edges. A cancellable progress dialog can be dismissed with back, but the caller's listener is never told, so screens waiting on it never learn the user backed out. The single-choice and multi-choice helpers crash with a null pointer if no listener is passed, even though a display-only list is a reasonable use. The dialog key handler fires the back/home callback twice per press, once on key down and once on key up. I want each dismissal or press reported once, and null listeners tolerated.

Right now showProgressDialog sets the dialog cancellable and shows it, but it never uses the DialogOnClickListener it receives for anything tied to cancellation. The Javadoc already says back cancels the dialog, yet nothing reaches the caller when that happens. The choice helpers wrap the caller's listener in an inner DialogInterface.OnClickListener, or an equivalent for multi-choice, and call listener.onDialogClick or result.onDialogClick unconditionally, so a null listener throws on the first tap. The OnKeyListener for KEYCODE_HOME and KEYCODE_BACK calls keyListener.onKeyClick() on every onKey call. Its own comment admits that onKey runs for both down and up, so the callback fires twice.

For the progress dialog I will attach an OnCancelListener when a listener is given. It will report the cancel as a negative click: DialogInterface.BUTTON_NEGATIVE as `which`, and the class's BUTTON_NEGATIVE constant as the type, matching how the other dialogs report negative buttons. I prefer treating back as "negative" over adding a new callback method. Callers already branch on that type, and the interface stays the same. Since the listener is referenced from an anonymous class, it has to be effectively final. Under older Java levels it may need a final modifier, so the build target needs a check. With a null listener I will skip registering the cancel listener, so cancelling still just dismisses.

For the choice dialogs I will guard each callback with a null check rather than requiring a listener. The item bookkeeping, the list updates and updateCheckedStates, should still run so the checked state stays correct. Only the notification is skipped. For the key listener I will call onKeyClick only when event.getAction() is ACTION_UP. Choosing up over down means a single notification after the press completes. onKey will still return false for back, so default dismissal keeps happening, and search is still consumed. I also need to reword the comment to match. Callers that counted two invocations, or worked around the duplicate, probably exist elsewhere and still need a look.

Tests should pin down several things:
- Cancelling a progress dialog invokes the listener exactly once with the negative values.
- A null listener on the progress dialog doesn't crash on cancel.
- Single- and multi-choice taps with null listeners don't throw, and multi-choice still updates its list.
- A back press sending down then up triggers onKeyClick once, and the dialog still dismisses.